Overrides of customizeFragment name their parameters inconsistently across fragments. The boolean appears as isFirstCreate, firstCreate, safeToManageFragments, isRecreated and other names, and the Bundle appears as args, arguments and savedInstanceState. Some of these names contradict what the values mean, and handler names carry typos such as onBtnDeletelick. The names should be uniform and accurate so readers aren't misled about when setup runs.

In InputPriceChangeFragment the boolean passed to customizeFragment is named isFirstCreate, which suggests true means a fresh creation. Elsewhere the base-style override in AbstractOrderAcceptRejectFragment already calls it restored, so the name here probably reads backwards. The name matters because anyone adding first-time-only setup would branch the wrong way. I am renaming it to restored and passing it through to super unchanged. This touches only names, not values, so nothing changes at runtime. The same rename is needed in the other overrides that use a different name: the radius selector, the taximeter settings, the map fragments, the order-state fragments, the total cost details, sign-up and the rates report. The Bundle parameter gets the same treatment and becomes savedInstanceState everywhere.

While I'm in this file I also fix the private handler onBtnDeletelick to onBtnDeleteClick. That means updating the lambda given to btDelete.setOnClickListener. The method is private, so no other callers exist. A test has little to pin down beyond compiling. If one exists, it could check that the delete button still returns the result intent.